On the poster centre, when a banner ad comes back from the banner list, the poster tabs and the poster list should still get their full room below the banner instead of being squeezed. The video detail panel should also show its whole action row ("复制文案", "关闭", "设置水印", "下载") next to the title. Both should be pinned by the poster centre tests.

The poster centre test that builds the configured tabs serves only the tab config and the posters. The banner list is left empty, so the layout is never checked with a real ad on top. It checks that "国庆海报", the tab names, "收藏", "节日" and "下载量：5" show, and that the banner request carries type "62". With a banner present, the page probably gives the banner space at the expense of the tabs and list, and the current test cannot catch that. I'll serve one banner item, with an empty image url so no image needs loading. Then I'll assert that posterBanner is VISIBLE and that posterTabPager is taller than 1000 px, which would fail if the pager were squeezed down to a sliver.

For the video panel, the test now only checks that the title "周末进球" shows. If the action buttons were clipped or pushed off the panel, clicking posterWaterMarkBtn could still pass, because performClick ignores visibility. So I'll require the title and all four button labels among the visible texts. The layout fixes themselves belong in the page's layout files and still need a look there. These tests hold them in place.